The drawer activity's members injector is typed against interfaces with unclear names: its sources are `n6.c_2`, it implements `v5.g_2`, and the notification-store source is `c_2<B3.c_2>`. Nobody can tell from the class what contract it fulfils, and it does not line up with the standard Dagger and `javax.inject` types. The other activity injectors are being moved onto those same standard types. This injector should state plainly that it is a Dagger members injector fed by standard providers, and the notification-store dependency should carry its real type. Its behaviour and its twelve-dependency shape must stay exactly as they are.

Today `WalletDrawerMembersInjector` holds twelve sources, all typed `c_2<...>` from `n6`. It implements `v5.g_2<DrawerActivity<VM>>`, and its static `create` returns that same type. Eleven of the sources name readable domain types such as `TimerControl`, `ClientTokenStore` and `LoggingService`. The eighth, `analyticsTrackerProvider`, is typed `c_2<B3.c_2>`, and its doc comment has to explain that the value ends up in the notification store, not in any analytics field. The class carries `@DaggerGenerated` and `@QualifierMetadata`, so it is plainly meant to be a Dagger members injector. Its signatures just don't say so.

The fix is to state the real contracts. `c_2` becomes `javax.inject.Provider`, `v5.g_2` becomes `dagger.MembersInjector`, and `B3.c_2` becomes `app.auth.NotificationStore`. The login injector and the two-factor injectors are moving the same way, and the login one makes the identical `B3.c_2` to `app.auth.NotificationStore` swap. Keeping this class in step matters because the `create` factories will probably be wired together somewhere, and mixed interface types would not line up.

I could import `MembersInjector` and `NotificationStore` instead of spelling them out. The two-factor base injector, however, imports a different `notification.NotificationStore`. Fully qualifying `app.auth.NotificationStore` here, as the login injector does, keeps it obvious which store this activity receives and avoids a clash if that other type is ever imported. I'll qualify `dagger.MembersInjector` inline as well, for consistency with the login injector. The settings injector imports it, and either form works.

The constructor and `create` keep their parameter order and names; only the types change. The doc comment on `create` says all twelve parameter types differ, so swapping two arguments fails to compile. That claim still has to hold after the rename. The twelve element types stay distinct. The doc comment on `analyticsTrackerProvider` must be rewritten to name `app.auth.NotificationStore` instead of `B3.c_2`, otherwise it points at a type that no longer appears. The constructor comment about null sources failing only later, at `get()` in `injectMembers`, stays true. `javax.inject.Provider` exposes `get()`, and the constructor still just assigns fields. The body of `injectMembers` and the static inject helpers still need a look: they must call `get()`, and any helper whose parameter was typed `B3.c_2` must take `app.auth.NotificationStore`. The `DrawerActivity` field that receives the store must be declared with the matching type, or assignment will fail to compile.

Beyond this file, every caller of `WalletDrawerMembersInjector.create` or its constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances. Anything that held the result as `v5.g_2` must accept `dagger.MembersInjector`. Once no injector references them, the old `n6`, `v5` and `B3` types may become unused. I'll leave removing them as a separate decision, since other code may still depend on them.

A test should build the injector from twelve `Provider` lambdas and call `injectMembers` on a `DrawerActivity`. It should assert that the `app.auth.NotificationStore` instance lands in the notification-store field and that the `DrawerTimeProvider` instance lands in `greetingFactory`. It should also check that `create` yields something assignable to `dagger.MembersInjector<DrawerActivity<VM>>`. Finally, it should check that a null source does not throw at construction but does throw a `NullPointerException` at `injectMembers`.